The JSON helper that every screen uses to turn a server reply into an entity object is named as if it did the opposite: it reads like it turns a bean into JSON, yet every caller passes a JSON string and gets back a parsed entity. Readers stop to check what it really does, and someone may reach for it to serialise. The helper should have a name that plainly says it parses JSON into the given class, used the same way everywhere. Parsing results and screen behaviour must not change.

In this activity the helper is called in four places. One is inside a run() callback after an upload. The others are in the request-type switch: case 1 parses a ClassTreeEntity, case 2 an UploadEntity, and case 3 a ZaiXianKeChengEntity. Each call passes the raw response string and the target class, then reads getResultState() from the result. So GsonUtil.BeanFormToJson is a deserialiser, but its name says bean to JSON. That mismatch is the whole problem. The same pattern appears in the other activities and in HomeFragment.

I could keep BeanFormToJson as a deprecated alias that forwards to a better-named method. That would leave two names for one job and let the wrong name keep spreading. Instead I rename it to fromJson, which matches Gson's own deserialising method, so its meaning is clear at a glance. Then I update every call site in one pass, this file among them. The method body in GsonUtil probably needs only the new name. I still need to check it and make sure its signature and generic return type stay as they are, so no caller needs a cast. I also need to search the whole project for any remaining BeanFormToJson reference, since the build fails on the first one missed.

Nothing about error handling changes here. Replies that do not parse, and null result states, behave as they do today. I am not fixing those in this change. A test should parse a small reply such as one with resultState "1" into UploadEntity through the renamed method and check the field. Beyond that, the main proof is that the project compiles with no reference to the old name left.